Export timestamps in the MDM report's XSD-style date text come out ambiguous. They use a 12-hour clock with no AM/PM marker, so a 01:00 export and a 13:00 export produce the same text. Exports need a 24-hour hour field so that times are unambiguous and sort correctly.

The static XSD_DATE_FORMAT in MDMReport uses the pattern yyyy'_'MM'_'dd'T'hh'_'mm'_'ss'_'S. In SimpleDateFormat, hh is the 1–12 hour-of-am/pm field, and nothing in the pattern carries an AM/PM marker. So afternoon times collapse onto morning ones, and midnight renders as 12. Appending an 'a' marker would also remove the ambiguity. But it would break lexical ordering and change the string shape more than needed. Switching to HH (0–23) keeps the same width and separators and makes the value sortable. I also drop the comment sentence that describes the 12-hour flaw.

The Javadoc still notes that the formatter is static, shared by every report run, and not thread-safe. This change leaves that alone. Anything that parses these strings back with the same pattern probably needs to move to HH as well, and I should check that. A test should format a 13:xx time and a 01:xx time and assert they differ, and that 00:xx renders as 00.